When an upload request sends a raw JSON body, the other parameters go into the URL query string. Merged parameters, such as common or global ones, are missing from that query. Only the request's own params appear. Every merged parameter should reach the server.

Today, when `body` is set, `buildBody` returns a JSON `RequestBody` and ignores the `allParams` it receives. The code that rewrites the request URL then walks the instance's `params` and adds each value through `toText`, skipping any that give null. The full merged map is known only inside `buildBody`, so whatever it adds beyond `params` never reaches the query string. I could change the URL method's signature to take the merged map, but that probably means touching the base class and its callers. Instead, I'll have `buildBody` remember `allParams` in a field when a JSON body is used, and have the URL step use that field when it is set, falling back to `params` otherwise.

This only works if the body is built before the URL is rewritten. That ordering still needs a look in the base class. The early `return request` path in the URL method stays as it is. A test should set a JSON body plus a parameter that only appears in the merged map, and check that the final URL carries it with the same null-skipping as before. A second test should check that without a JSON body the query still comes from `params`.